The string-list converter that moves `List<String>` across the native boundary depends on the project's own `CollectionUtils` and `TextCharsets` helpers. The other converters and the call adapter use those helpers too, and not consistently. The native side expects UTF-8, and the size estimate assumes three UTF-8 bytes per char. Even so, this converter encodes and decodes with `TextCharsets.DEFAULT`, and that name does not say which charset it is. I want the converter to use UTF-8 explicitly and standard library helpers, so the wire format is unambiguous and the duplicate helpers can go.

Today `allocationSize` sizes its temporary list with `CollectionUtils.sizeOrDefault(iterable, 10)`. It then adds a `U64` of `length * 3 + 4` per string. The write path builds a fresh encoder from `TextCharsets.DEFAULT` with `onMalformedInput(REPORT)` and prefixes each string with `encoded.limit()`. The read path decodes each length-prefixed byte array with `new String(bytes, TextCharsets.DEFAULT)`. The record converter next to it already uses `TextCharsets.UTF_8`, so it is unclear whether `DEFAULT` is the same thing. The size comment and the native contract both assume UTF-8, so that is the encoding I want pinned here.

I'll switch to `StandardCharsets.UTF_8` on both the encode and decode side. The same swap is going into `UniffiHelpers` and `StringListRecordConverter`. For the capacity hint I'll use Kotlin's `CollectionsKt.collectionSizeOrDefault`, since kotlin-stdlib is already on the classpath (`kotlin.Pair`, `Function1`). That also removes the split between `sizeOrDefault` and `collectionSizeOrDefault` across files. The other option was to keep the in-house helpers and just fix `DEFAULT`, but that keeps two names for the same idea.

`U64` and `U64Math` stay imported here. The encoder setup and the length prefix stay as they are. Once every caller is migrated, `CollectionUtils`, `TextCharsets` and probably `SizeHelper` can be deleted. I still need to search for any remaining references first.

Tests should cover the following:
- A round trip of a list with ASCII, multi-byte and supplementary-plane strings.
- Each prefix equals the UTF-8 byte count, not the char count.
- An unpaired surrogate still raises `CharacterCodingException`.
- `allocationSize` still returns the same values.
- An empty list still works.